On a room's own screen, switching a device on or off is supposed to trigger a delayed status check for devices that need one, those whose corpName ends in "*#", such as some sockets. If the user swipes to the next room right after tapping the switch, that check goes wrong. It can go out for whatever device the screen now points at, or not at all, so the switched device's real state is never confirmed. The check should always go to the device that was actually switched, however quickly the user moves between rooms.

Tapping the on or off switch in this activity sets the item's status in `devices`, refreshes the adapter and then schedules a `TimerTask` on `timer`. When that task runs, it decides what to do by calling `devices.get(positions)` again. It checks the device's corpName for the "*#" suffix, then builds a `Params` with `CtrlCommands.SERACH_STATUS` and that device's point, MAC and id. The on branch and the off branch are near copies, and both work this way.

The trouble is that `positions` is shared state. The doc comment already says it holds the index of the item last tapped or colour-picked. `devices` is probably rebuilt or swapped when the view pager moves to another room. So when the user swipes immediately, the task runs a moment later against a list and an index that no longer mean the device that was switched. If the new room has a device at that index without the suffix, the query is silently skipped. If its device there does have the suffix, the query is sent for the wrong device. If the new room has fewer devices, the lookup may throw on the timer thread.

The fix is to resolve the device once, when the task is scheduled, and keep it in a final local that the anonymous task closes over. Every read inside `run()` then uses that object. Capturing only the index would not help, because the list it indexes may be replaced. Cancelling pending timer tasks on page change would avoid the wrong query, but it would also drop the status check the user expects for the device they just switched. Keeping a reference to the device object is enough, since the task only reads corpName, point, MAC address and id, and those describe the device, not the current screen.

Both the on and the off branch need the same treatment. The doc comment on `positions` should say that request replies still read it on arrival, while the status-query timer tasks now take the device it names at scheduling time. The reply handlers keep reading `positions` as before, and I am not changing that here.

The test should set up a room with a lamp and a socket whose model's corpName ends in "*#". Keeping the socket as the second row matters, so that a stale index after the swipe points somewhere else. It should open the room, tap the socket's off switch, swipe the pager left right away and wait past the timer. Then it should assert that the cloud received a request carrying the status-query code together with the socket's id. It should also restore the model's corpName afterwards so other tests are unaffected.